The placement dialog still uses the project's own geometry types (Matrix4, Vector3, Point3d, Position2) and calls Scene.getCurrent(). The shared helpers it talks to, such as the position editor, VectorUtils, BaseDirectory and Scene, are moving to the standard org.jogamp.vecmath types and a renamed scene accessor. Once that lands, the dialog will no longer compile against them. The dialog should work with the vecmath types and the current Scene API. It must keep its behaviour: offsets, positions and scale read from the text fields, the relative/absolute command it builds, and its registration with the scene.

PlacementDialog works throughout in the home-grown geometry package. readOffsets, readPosition and readScale each build a Vector3 from text fields parsed with LengthUnit.parse. A missing offset or position component becomes 0, and missing scale components fall back to 1. readScale then converts the scale through BaseDirectory.convert and takes the absolute value of each component. buildCommand hands these vectors to VectorUtils.buildMatrix and returns a Matrix4. The position editor is fed a Point3d cast to Position2. setVisible registers the dialog with Scene.getCurrent(), and removes it again when it is hidden or when there is no tag.

The need is one of consistency. The collaborators are switching to org.jogamp.vecmath, as the scan import dialog, the manipulator gizmo and the image tiler are, and the scene accessor is becoming Scene.getInstance(). If the dialog keeps the old types, it either stops compiling or needs adapters at every boundary. The straightforward fix is to swap Matrix4 for Matrix4d and Vector3 for Vector3d, import Point3d from vecmath, and change the Position2 casts to Tuple3d. All of that is a rename at this level. Vector3d exposes public x, y and z fields the way the old vector did, so the field reading and writing in setOffsetFields, setPositionFields and the read methods stays as it is.

I could keep the geometry types and convert at the edges, but that means copying values between parallel types everywhere, and it defeats the point of the migration. A wider refactor of the dialog is also out of scope. The signatures of buildCommand, readOffsets, setOffsetFields, setPositionFields and readPosition are public or protected, so their return and parameter types become Matrix4d and Vector3d. Any subclass or caller that uses them has to move too, and I still need to find those.

The cast to Tuple3d is only right if positionEditor.setPosition now takes a Tuple3d. I need to confirm that, and also check what getPosition returns, since buildMatrix consumes it. Likewise, VectorUtils.buildMatrix and BaseDirectory.convert must accept and return the vecmath types, and context.resolvePosition must return a vecmath Point3d. The Scene rename needs checking too: getInstance() should return the same scene object that getCurrent() did, so that addDialog, getFrame and removeDialog keep their meaning.

One subtle edge case: a vecmath Matrix4d built with the no-argument constructor is all zeros, not identity. The dialog does new Matrix4d() before filling the command inside a try block. I need to see whether that code fully overwrites the matrix, and what the old Matrix4 default was. Otherwise an early failure path could now leave a zero matrix where identity used to be. The scale path keeps its 1 defaults and its abs handling, and the offset and position paths keep their 0 defaults.

A test should pin down that readOffsets and readPosition return zeros for empty or unparseable fields and the parsed values otherwise. readScale should yield non-negative components with 1 substituted for missing values. buildCommand should produce a Matrix4d equal to what VectorUtils.buildMatrix gives for the same inputs in both relative and absolute modes. Setting offset or position fields from a Vector3d and reading them back should round-trip.